The binder-conversion helpers, such as zzaur.zzb for the in-app purchase listener, use a parameter and a local variable named after their types or the called method (iBinder, queryLocalInterface). This reads poorly. The names should say what the values hold, with behavior left exactly as it is.

Today zzaur.zzb takes an IBinder named iBinder. It returns null when that binder is null. Otherwise it calls queryLocalInterface with the IInAppPurchaseListener descriptor and stores the result in a local also named queryLocalInterface. It returns that result cast to zzaus when it is one, and otherwise wraps the binder in a new zzauq. Naming a local after the method that produces it makes the single return line hard to scan. I'll rename the parameter to binder and the local to localInterface. The null check, the descriptor string, the instanceof test and the fallback to zzauq all stay the same.

The same pattern appears in the sibling helpers: zzaux, zzauk, zzauu, zzabo, and the Proxy-based zztd, zzalm, zzamp and zzaqa. I'll rename those too so they all match, including the Proxy constructor parameters. Other files probably need the same treatment and still need a look. Since this is a pure rename, no new test is strictly needed. Existing tests should still show that a null binder returns null, that a local zzaus is returned unchanged, and that a remote binder is wrapped.